The network-scan callbacks in BackService and the HTTP posting classes switch on bare integers (1, 2, 3, 4) to decide what the scan result means. Readers cannot tell which network state each number stands for. Those checks should read by meaning, with behaviour left exactly as it is.

In BackService, the IScanInfo callback switches on netWorkFlag. Only case 1 does any work: it calls requestPictureData() and then requestData(). HttpPostThreadService also acts only on 1. HttpPostThread handles 1, 2, 3 and 4, and sends "closeNetWrok" or "Cancel" statuses for the last two. The numbers carry no meaning where they are used, and they are repeated across several classes. If the scan result values ever changed, the classes could easily drift apart.

I am referencing named constants on NetWorkFlag in the baseVideoInfo package rather than adding per-class constants or comments, so that every caller shares one source of truth. Because they sit in switch cases, they must be compile-time constants with the same integer values (remote for 1, localtion for 2, and so on), or the build breaks or behaviour shifts. Each file needs the import. The existing comments in BackService and HttpPostThreadService still say "flag 1"; they probably deserve a refresh. A test should confirm that a remote result still triggers both requests in BackService and that other values do nothing.